When someone has already paid on the device to remove ads and then registers a new account, that local payment is not carried over to the account on the server. Registration should send the locally recorded payment under the new user's id, so the purchase follows the account.

Registering with an avatar already stores the new user through UserStatsDao, and the new account can log in through RemoteApi. What is probably missing is a call to the server's /api/syncLocalPayed.do once registration finishes. That call likely already exists on the login path, and registration does not reach it. I want the registration flow to make the same sync once it knows the new id, rather than asking the user to log in again. It should also not rely on a sync that happens later, which would never carry the right user_id.

To cover this, I extend the existing aNewUserRegistersWithAnAvatar test instead of writing a new one, because it already sets up a full registration against the StubServer. Before building RegisterActivity, I set the "adclose" preference to 1 through PreferenceUtil, so the device records a local payment. After the existing UserStatsDao check, I assert that the last /api/syncLocalPayed.do request carries the new user's id as user_id. The case where nothing was paid locally is not covered here and still needs a look.